Several exception handlers and a local variable in the product catalog activity carry meaningless names such as e109, e22 and parseFloat, which make the SQL error handling and the document total calculation hard to read and maintain. The variables should be given clear, conventional names so the code reads naturally, with no change to runtime behavior, logging or user-facing messages.

In two SQL blocks the catch clauses bind the SQLException to e109 and e22, then print the stack trace and log it under the "erro sql" tag before setting z to the configuration error message. In the line loop that sums document totals, the parsed value of enctotal is held in a float named parseFloat, which just repeats the name of the method it was parsed with and says nothing about what it holds. I'll rename the exceptions to the plain e and the float to totallinha, alongside the existing totalbase, totaliva and totaldoc, so it reads as the line total added to totaldoc.

This is purely a naming cleanup. The parsing, the comma-to-dot replacement, the accumulation into totaldoc, and the rollback-and-setAutoCommit recovery stay exactly as they are. The one thing to check is scope. In the second handler the nested catch already uses e3, so naming the outer one e doesn't clash. I still need to confirm no enclosing block in either method already declares an e or a totallinha. No behavior changes, so no new test is needed beyond checking that it compiles and that the SQL error path still logs the same message.